The row adapters read each holder's view binding through an accessor called getBinding_2, a name that says nothing about its purpose and clashes with how the rest of the code names things. Adapter code should fetch bindings through a plain getBinding() call.

Today every convert method in this headset dialog adapter reaches its views through holder.getBinding_2(). Through that call it sets tvHeadsetName, loads or clears ivHeadset, and wires btnConnect to report getItemPosition(item). The same pattern runs through the device, function, language, report and mine-device adapters. The suffix is unclear, and it invites someone to look for a getBinding_1 or to wonder whether two bindings exist. I want the view-holder base class to expose the binding under getBinding() and every caller to use it. Only the name changes.

Renaming the accessor in BaseViewHolder breaks every call site at compile time, so I update them all together rather than keeping the old name as a deprecated alias. That alias would leave the confusing name alive. Behaviour must not change. The empty-URL branch still clears the image, and the click still resolves its position at tap time. The compiler catches any missed caller, so a full build is the real check. Beyond the build, existing adapter tests only need to keep passing.